Tapping a phone number on the feedback screen tries to place a call right away, which needs the CALL_PHONE permission and can crash the app when that permission is missing. Tapping the number should instead open the dialer with the number filled in, leaving the call to the user, and should never crash.

Right now clickPhone in FeedbackUI builds an Intent.ACTION_CALL with a "tel:" URI and passes it straight to startActivity. ACTION_CALL dials directly and needs CALL_PHONE. The matching comment in SplashActivity says that without this permission startActivity throws SecurityException, so this tap can crash. I could request CALL_PHONE at runtime, but that adds a permission prompt and a denial path just to avoid one tap in the dialer. Switching to ACTION_DIAL needs no permission and lets the user confirm the call. I'm also wrapping startActivity in a catch for ActivityNotFoundException, so a device with no dialer, such as a tablet, doesn't crash. That case is only logged for now.

SplashActivity's clickPhone has the same ACTION_CALL pattern, so it moves to ACTION_DIAL too, though it stays without the catch. A test should check that the fired intent's action is ACTION_DIAL, that the data is "tel:" plus the number, and that no exception escapes when no activity can handle the intent.